Floating shapes and frames are placed wrongly. Objects that should float are treated as inline, and objects meant to sit inline are positioned as floats. The cause is that placement and the "is floating" test read the wrong style fields. Both should reflect each object's actual display mode and floating flag, so that layout honours each object's own placement.

In FloatStyle, getPlacement currently returns getWrapMode. Its doc says 2 means relative to the text column. isEnabled treats any non-zero getFloatMode as floating. The wrap mode field is really the horizontal alignment (1 left, 2 centre, 3 right). ElementConverter is about to stop copying the shape's wrap type into it and set it to 0. Read as placement, that would stop meaning anything. I'll make getPlacement return getDisplayMode instead: 0 places the box inline through BoxMetrics, 2 means a floating table or frame. For isEnabled, float mode alone is not enough. I'll require hasDisplay() && isVisible(), since shapes store their floating flag in visible and StyleBuilder.applyTexture stores a frame's the same way. A floating shape gets display mode 1 from ElementConverter.createShapeStyle.

isWrapping still reads getWrapMode 2 or 3. With wrap mode now 0 for converted shapes, I need to check whether that still holds. I also need to check that every caller of getFloatMode-based logic agrees with the new test. Tests should pin down three cases: an inline shape is not enabled, a floating visible shape is enabled with its placement taken from its display mode, and a frame with no display mode is not enabled.